The app hardcodes its backend server address in every request URL across many activities, including the reservation time list. Changing servers means editing each literal. The server location should be defined in one place so every request follows it and switching environments is easy.

In ReservationTimeListActivity, doRequest builds the URL for getDoctorTimeTemplates on doctorOp.do by prefixing a fixed host, port and HospitalServer context path. It then appends encoded hospitalId and expertId, plus time and deptL1Id. The same literal prefix appears in the disease list, reservation date list, confirm, register, expert detail and my-reservation screens. Any address change would require finding and editing every copy, and missing one would split traffic between servers.

I'm pointing this screen at GlobalData.HOST, the same shared value the other activities use, and importing GlobalData here. Because every call site appends "/" followed by the endpoint, HOST probably must include the context path and have no trailing slash. That needs a check where HOST is defined. The query string and parameter encoding stay as they are. A test should confirm that the built URL is HOST plus "/doctorOp.do?operator=getDoctorTimeTemplates..." with the same parameters as before.